The dimmer setup dialog's out-of-range warning for brightness and fade rate is read from the stored settings, not the resource bundle. So it is not localized, and it can be missing when that settings key is absent. The warning should come from the localized messages like other UI text.

Today, when the parsed brightnessLevel or fadeRate falls outside 0 to 100, DimSetupActionThread sets the matching status label to frame.settings.getProperty("dimError"). An inline comment even notes that this text comes from settings rather than the resource bundle. That ties a user-facing message to a configuration file. If the key is absent, getProperty returns null, and the message ignores the user's language. I'll switch both label updates to frame.bus.getBundle().getString("SetupDim.Message.DimError") and drop the stale comment. Adding a default to getProperty would only hide the gap.

The same pattern exists in DimmerActionThread, which reaches the bundle through plcbus, so I'm changing it too. The "SetupDim.Message.DimError" key probably needs adding to every bundle locale, or getString will throw. A test should enter values just past each bound, such as 101 and -1, and check that the localized text appears. It should also check that 0 and 100 leave the label blank.